A new set of listener classes, kept in their own package outside the soup-search activity, needs to read the activity's current search keyword, its page size and the author whose soups are shown. Today those values are private to the activity, so the listeners cannot reach them. They need read access to these values to build requests and handle callbacks.

In AuthorSoupSearchActivity, keyword, pageSize and author are private members. keyword is a nullable String, and the comment beside it calls it the cursor for the next page, where null means load the first page. pageSize is a fixed val of 10, and author is a nullable SimpleUser. The listener code now moves into a separate app.listener package and needs these three values. That code can only see members that are not private. The same loosening is being done in other activities, such as the user in WallGiftListActivity and the nestId in LoversCheckActivity, so I follow that pattern here. I make just these three members public and leave the rest private, because nothing indicates the listeners need the others. I could pass the values into each listener instead, but keyword changes over time, so a copy taken up front would go stale.

This widens the surface of the activity. keyword and author stay var, which means outside code can now write to them as well as read them. pageSize stays a val. Their nullability does not change, so callers still have to handle a null keyword (first page) and a null author. No behaviour changes. A test should confirm that paging still starts from a null keyword and asks for 10 items per page, and that any listener reading author copes when it is null.